The SparkScan view controller hides all of its working state, so a test in the same module cannot see what a state transition actually did. It cannot tell which camera and torch state resulted, whether the transition lock was given back, whether the controller is ready again, or which UI listener is attached. Module tests need to observe this, without outside apps gaining any new access.

Right now `SparkScanViewController` keeps everything private: the view, `stateManager`, `cameraManager`, `uiListener`, the fair `Semaphore(1, true)` that serialises `transitionTo`, and the volatile `ready` flag. The class is already `internal`, so the cleanest fix is to widen these members to `internal` rather than reach in with reflection or add test-only methods. That keeps them visible to module code and tests only. I still want to guard the mutable parts. `uiListener` becomes internal but keeps a private setter, so only the controller's own code can attach it. `ready` stays a private var, and I expose it through a read-only `isReady` getter so a test cannot flip it by accident. The scan button gets a read-only `scanButtonView` accessor, and `miniPreview`, `sparkScan` and the rest stay private.

The camera manager switches state synchronously, so after a transition a test can simply read its `frameSourceState` and `torchState`. A test should then check that the semaphore is back to one available permit, that `isReady` is true, and that the expected frame source state was reached. Holding the semaphore from a test could probably show that `ready` reads false while a transition waits.